CalendarUtilsKt no longer compiles, because JalaliCalendar now lives in app.calendar.jalali as a Kotlin class whose helpers sit on its companion object. The Esfand day count for Jalali leap years needs to keep working, so the date picker shows the right number of days.

Today CalendarUtilsKt imports app.calendar.JalaliCalendar and calls JalaliCalendar.isLeapYear(year) as a plain static method. For ESFAND it adds one to m.getNumberOfDays() in a leap year, and every other month returns its fixed length. The class has moved to app.calendar.jalali, and isLeapYear is now a companion-object function without @JvmStatic, unlike gregorianToJalali and jalaliToGregorian. So from Java it has to be reached through JalaliCalendar.Companion. I could annotate isLeapYear with @JvmStatic and keep the short call. But the smallest edit on this side is to fix the import and call through Companion, and it leaves the Kotlin class as it is.

The new isLeapYear round-trips Esfand 30 through the conversions and checks the month is still 11, so it follows the 33-year cycle. A test should pin ESFAND at one more than its base length in a leap year, at the base length in a common year, and one non-Esfand month unchanged. The Kotlin callers in DatePickerViewModel now pass year.value to getNumberOfDays, which probably still needs a check against this file's signature.